Some interactor classes, such as ProductDetailsInteractorImpl, still call themselves "Presenter" in their KDoc and inline comments, and some nested helper classes still carry Presenter names. This misleads readers about the architecture. Comments and helper names should consistently say "interactor".

ProductDetailsInteractorImpl is an interactor, but its class KDoc opens with "Presenter for the product details screen". The comment inside the map over productUseCase.getProduct says only a successful result changes "presenter state". The behaviour is correct. Only the wording is stale, probably left over from an earlier naming where these types were presenters. I reword both to say "Interactor" and "interactor state". I change nothing else: the Resource.Success check and the pass-through of other results stay as they are.

The same stale wording shows up elsewhere. AddCreditCardInteractor has a nested AddCreditCardPresenterHelper that detach() calls, and CartItemsInteractor has CartItemsPresenterDefaults, which its doc comment names. I rename those nested classes and update every reference. Any other callers of the old helper names still need a search. This is a naming and comment cleanup, so no test needs to pin behaviour. It only matters that everything still compiles after the helper renames.